The view-binding classes look up their views with ids from R.ViewIds. Android puts view ids in the R.id class, so these lookups do not resolve against the generated resources. The image media viewer binding and the other bindings need to use the real ids so the project compiles and views bind correctly.

In FragmentViewerImageMediaBinding, bind() sets id before each findViewById call and breaks out of the missingId block when a view comes back null. It does this for bigImageView, imageGif and progress_bar. Each of those ids is read from R.ViewIds instead of R.id. Layout view ids are generated in R.id, so these references are probably the cause of the failure. The fix is to point each lookup at R.id and keep the same field names.

The names mix camelCase and snake_case, so they have to match the layout exactly: progress_bar stays snake_case, while the field is progressBar. The same R.ViewIds to R.id swap has to happen in every other binding. That includes the sViewsWithIds.put calls in the data-binding Impl classes, and the fully qualified com.gg.gapo.group.R form in ItemGroupBlockedUserBindingImpl. I still need to search the whole project for any R.ViewIds that remain. A test should inflate the layout and check that bind() returns non-null views, without throwing for a missing id.